Several places in the stock-count and repair screens hold a setting value under a misleading name. The merge-product list keeps the corp quantity setting as "itemWidth" in the adapter and as "imageWidth" in the row holder. In reality it is the number passed to the stock and quantity formatters, that is, how many decimal places quantities are shown with. Similar mislabels appear elsewhere. Anyone reading or changing this code is likely to mistake the value for a layout dimension. The names should say what the value is. What the screens display must not change at all.

In MergeProductAdapter the constructor reads CorpSettingUtils.getProductSettingCount() into a field named itemWidth. The comment above that line already admits the value is passed on as the last argument to the stock and quantity formatters. createViewHolder hands it to MergeProductViewHolder, where it is stored as imageWidth. From there it feeds ProductUtils.getStockCountText, ProductUtils.formatQuantityWithUnits for unit1ProfitQuantity, and MoneyFormatter.format for auxiliaryProfitQuantity. Nothing in the adapter uses it as a width. The name is simply wrong, and it even differs between the adapter and its holder.

I am renaming the field, the constructor parameter and the holder field to qtyScale. It is one value from a product-count setting, used to format quantities, so a name tied to quantities fits. I considered leaving the adapter alone and only documenting the value more clearly, since the existing comment already explains it. That keeps a name that contradicts its own comment, so a rename is better.

I also considered a name more general than qtyScale, but it would blur a real difference. RepairSpecDetailDialog reads CorpSettingUtils.getCorpAttrCount() for price text, not quantities, so there the field becomes moneyScale rather than qtyScale. The same reasoning covers StockCountOrderDetailAdapter's countSpecMode/mode, OrderPlacingPresenter's index parameter, and RepairReceiveTotals' length parameters. Each of them carries the product-count scale into NumberFormatUtils or ProductUtils, so each becomes qtyScale, and the whole family reads alike. The stock-count adapter's comment about reading the setting once becomes "scale" instead of "mode".

This is a pure rename, so behaviour must stay identical. The setting is still read once, in the constructor. The same value still reaches the same three formatter calls. Swipe stays disabled, and the colour rules for profit and loss are untouched. OrderPlacingPresenter.getWarehouseStocks keeps its signature apart from the parameter name, so its callers should need no edit, though I should confirm nothing binds to that parameter by name. A test does not need new logic. It should pin down that the merge-product and stock-count rows format stock, unit-1 profit and auxiliary loss with whatever getProductSettingCount returns, for example 2 versus 0 decimals. It should also check that a row bound after the setting changes still uses the value read at construction, which guards against the rename accidentally swapping in a different setting.